Scripts that run inside a hosted request have no reliable way to reach that request. They cannot get its servlet request, its response or its session value, and they cannot map "~/" paths to the web application's root. Their log entries also do not reach anyone who wants to observe them. Each entry should arrive as a "log" event carrying the script, the type, a readable message and a timestamp. Exceptions marked as ignored and empty messages should produce no entry. Outside a request, every lookup should simply return nothing.

Request state has to be per thread, because the host serves requests concurrently and a script only knows which thread it runs on. So I keep a ThreadContext in a ThreadLocal behind ThreadContexts, which the host sets before a request and removes after it. ThreadContext extends SessionHolder2, so the web data, the response adapter and the session value travel together, plus the ServerContext. I prefer this to passing the context through every script call, which would touch far more signatures. A plain static would mix requests together. SessionAccessor then only reads the current context and returns null for each value when none is set, including after removal.

ServerContext.mapPath strips a leading "~" and any slashes after it, then resolves against the root. An absolute path such as "/etc/x" stays as it is because Paths.resolve keeps it. PathUtils.toRelativePath uses the request's root, or the working folder outside a request. That is probably how the logger turns a script name like "pom.xml" into "~/pom.xml", although exactly how it decides a name is a file still needs a look. The logger builds a PropertyMap and dispatches it under "log" through the EventDispatcher. For a TagException or FormatterException it appends the exception's text to the message. For other throwables it uses AppException.describe, so that method has to lose its private modifier. An IgnoredException is skipped, and so is an empty message.

The tests pin down the exact message joins, including " \n" between the parts and the "System error: disk" form. They also check that a null message leaves only the exception text and that logException carries an empty script. The timestamp is matched by pattern rather than value. For the accessor, the tests check null before and after a request, identity of the request and response objects, and both mapPath cases.